The local variable in `String?.encodeHTML()` is called `strString`, a redundant, Hungarian-style name that reads badly next to the rest of the Kotlin code. Give it a plain descriptive name so the function is easier to read. Behaviour must stay exactly the same.

`encodeHTML` returns an empty string for null. Otherwise it copies the receiver into a mutable local, `strString`. If the text contains "&", it escapes ampersands to "&amp;" first, so the numeric entities produced later are not escaped again. It then hands the result to `String.encodeString`, which works with a set of exception characters `"`, `<` and `>`. The name `strString` repeats the type and says nothing else, so I'm renaming it to `text`. That matches how the value is used and avoids a clash with the receiver `this`. The local var is still needed because it gets reassigned, so removing it isn't worth it here.

Nothing else changes. The regex replace, the ordering comment and the call to `encodeString` stay as they are. The name is local, so no other code needs touching. Existing tests should still pass, for example null gives "", "&" gives "&amp;", and "<" comes out encoded rather than double-escaped.